The account dialog's path for trial users has no test. A trial account should see "Free trial" and how many days remain, and be offered an upgrade. On a TV the upgrade page should appear as a code to scan, and closing it should return to the account view. Without a test, this flow can break unnoticed.

The other tests in this class seem to cover pairing and sign-out, ending with the pairing info cleared and the account prefs empty. Nothing exercises what a trial user sees. I'm adding a test that sets `AppUtils.pairingInfo` to a trial pairing and puts a `Session` on `Session.account`. The session expires three days plus 60 seconds from now, so the label should read "3 days left" and not round down to two. Which `PairingInfo` field marks the account as a trial is unclear from its positional arguments. Probably it's the trailing boolean together with the "Free Trial" name, and I need to check that against the class.

The test waits for "Exit" first and calls `setMinVersion(1)` so it starts from the same state as its neighbours. It opens Account and checks "Free trial" and the days label. It then taps Upgrade inside the dialog and expects the "Upgrade to premium" page with the account address rendered for scanning. After Close, that page must be gone and "Free trial" visible again, which shows that Close goes back to the account view rather than dismissing everything. Only the test changes, so if the current dialog fails any of these steps, that failure is what the test is meant to catch.